The ButterKnife view binding for DiagnosisSelectionFragment has no way to release what it holds. When the fragment is torn down, the views and click listeners wired in the constructor stay referenced. Those references can outlive the view and leak it. The binding should fully clear its fields and listeners on unbind, like the other screens' bindings.

Right now DiagnosisSelectionFragment_ViewBinding implements Unbinder, and its constructor looks up rlFullDiagnosis, rlCustomDiagnosis, rvDiagnosisHistory, loader and tvMsgDiagnosisHistory. It also holds fullDiagnosisView and customDiagnosisView with click listeners attached. Nothing resets any of this, so the target's view fields and the listener closures stay live after the view is destroyed. I'll add an unbind() that follows the pattern I'm applying to StartDiagnosisFragment, SelectLocationFragment and SerialIMEIFragment. It grabs target and throws IllegalStateException("Bindings already cleared.") if target is already null, then sets this.target to null. It nulls each bound field, and for each of the two views it clears the listener and then drops the reference.

This binding implements Unbinder directly instead of extending BaseActivity_ViewBinding, so there is no super.unbind() to call. The fragment side probably needs to call unbind() in onDestroyView, which I still need to check. A test should confirm that after unbind() all five target fields are null and both views have no click listener. It should also confirm that a second unbind() throws IllegalStateException.